The room black list dialog callback still routes cancellation through the old dialog defaults helper. The shared helper is now exposed under a listener-named class with a method matching the listener's onCancel. This callback should use it like the other room dialog callbacks so they stay consistent and keep compiling.

RoomBlackListCallback implements DialogManager.DialogActionListener. It keeps the room id, account and label, and on confirm it passes all three to ButtonItemFactory.addRoomBlackList2. Its onCancel delegates to DialogActionDefaults.notifyCancel(this), and the header comment names that same helper. The shared default-behaviour helper in the dialog package is moving to DialogActionListenerDefaults, whose method onCancel mirrors the interface method. KickMemberCallback is being switched the same way, so this file has to follow or it stops building against the renamed helper.

I'm only swapping the import, the call and the comment text. Confirm handling and the captured fields stay as they are. I'm keeping the delegation instead of inlining cancel logic, so all listeners still share one default. A test should check that cancelling still goes through the shared default with this listener and that confirm still forwards the id, account and label unchanged. Any other callers of the old helper probably still need a look.